The `emit` method of `LoadingProgressCollector` is hard to read. Its parameters are named `p1` and `p2`, and the cast local is called `progressCallback`, even though it holds a `ProgressState`. Rename them so the method reads clearly, and leave its behavior exactly as it is.

`emit` takes a value and a continuation. It casts the value to `ProgressState`. If the state is `ProgressState.Progress`, it calls `viewModel.sendEvent` with an `Event.ProgressUpdate` carrying `getProgress()`, and returns the suspended marker when that call suspends. A `Finish` state sends nothing. The names hide all of this: `p1` and `p2` say nothing, and `progressCallback` suggests a callback when the variable is really the cast state. I'll rename them to `value`, `continuation` and `progressState`, which match the `FlowCollector` contract and the type.

This is purely a rename. The control flow, the `COROUTINE_SUSPENDED` check and the empty `Finish` branch all stay the same. I'm not simplifying the empty branch or restructuring the method, so the change stays trivially reviewable. Every use sits inside this method, so nothing else needs touching. Existing tests should still pass: a Progress state sends one event with the right progress, and a Finish state sends none.